In the @-mention user picker, when a search that matched people is followed by a new search that matches nobody, the earlier matches must not stay on screen. The list should be emptied and the empty-state message shown, so nobody picks a user the current query never returned.

The change here is a new test in AtUserSearchJobTest. It searches "al" and waits until three at_user_item rows show. Then it searches "zzz" and waits for tv_at_user_empty to become VISIBLE. Last, it asserts that no at_user_item rows are left in list(). My worry is that the code that handles results probably only replaces the adapter's data when a search returns something, or only toggles the empty view. An empty result could then leave the stale "al" rows showing under the message. I still need to look at that code path and fix it there if it does this.

The test has to pin down two things: the empty indicator and a row count of zero. Checking the indicator alone would miss stale rows, and checking the count alone would miss a missing message. The test waits on visibility first, so the count is read only after the second search has finished. Running the populated search first matters, because an empty list from a fresh screen proves nothing about clearing.